The news detail screen and related news/topic code no longer build against the current proto message classes. The types it uses, such as the dynamics and quote reply details, post content, post elements, the element type enum and the topic detail, are now provided as top-level classes whose names contain a dollar sign (for example Msgs$PostElement), not as classes nested inside Msgs. References written as Msgs.PostElement and similar no longer resolve. The code must compile against these types again and keep its behaviour: copying a reply's text, the reply list checks and the topic and dynamics fields.

Right now the activity reaches every proto type through the enclosing class. It imports Msgs.DynamicsReplyDetail, Msgs.PostElementType and Msgs.QuotesReplyDetail, and it declares topicDetail as Msgs.PostbarTopicDetail, dynamicsDetail as Msgs.DynamicsDetail and postContent as Msgs.PostContent. In onRefreshTop it casts the selected reply to Msgs.DynamicsReplyDetail and walks a List of Msgs.PostElement, appending the text of each PE_TEXT element. The message types now exist as top-level classes with a dollar in their names, so these dotted names no longer resolve. The build breaks even though the logic itself is fine.

The fix is to spell each type by its actual name, Msgs$DynamicsReplyDetail, Msgs$PostElement, Msgs$PostContent and so on, in the imports, field declarations, the cast and the loop variables. Java accepts the dollar in an identifier, so no wrapper or alias type is needed. Adding one would just put a second name on the same class and spread confusion across the other files that use these types. The plain Msgs import stays, since the class is probably still used elsewhere in this file.

This cannot be done in one file alone. The detail adapter's renderPostContent and bindTopic, the topic and reply copy listeners and the news list adapter's instanceof checks on PostbarTopicListResult all name the same types and need the same renaming. Their doc comments mention the types too, and those should match so that readers aren't misled. In this activity I still need to check the unqualified uses that rely on the imports: the instanceof DynamicsReplyDetail test in onRefreshTop and the PostElementType.PE_TEXT comparison. With the imports now naming Msgs$ classes, those simple names probably need to follow.

The main check is a clean compile of every file that touches these types. After that I want to confirm behaviour is unchanged. The copy in onRefreshTop should still be guarded by itemPosition being above zero and by the item being a dynamics reply. It should still collect only PE_TEXT elements in order. The news list should still pick the banner row type for a topic list result.